Bookmark needs a way to get a copy that differs from the original only in its article content. Screens that load or clear the article body need this, and they must not have to rebuild the whole object by hand. Bookmark's equals, hashCode and toString are also going through shared helper steps, but nothing checks their behaviour today. I want the copy behaviour and these three methods pinned down by tests, so a later rework cannot quietly change which fields they cover or what the text looks like.

ModelRulesTest already checks equality and the exact toString text for BookmarkListItem through a small item(...) builder. Bookmark has no such coverage, even though its constructor takes many positional arguments. Among them are a nullable word count, an article content slot that is null by default, and several Resource and ImageResource fields near the end. The hashCode and toString bodies probably now lean on shared outline helpers, such as hashWithString and appendAndBuild, so a test has to lock their results in place.

I'll add a bookmark(Integer wordCount) builder that fills every field with fixed, short values. The created timestamp goes through the p5.m_2 wrapper, whose name is unclear, so I keep it fixed at one date and time. Making wordCount the only parameter lets one test cover two things: two calls with null must be equal, and passing 7 must break equality. A nullable field that is null on one side therefore still counts.

For the copy, I'll use Bookmark.copyWithArticleContent to set "<p>text</p>" and check that equals and hashCode both see the change. Then I copy back to null and expect equality with the original, the same hashCode, and unchanged labels. That round trip shows no other field was touched and that a null article content hashes the same way as before. For toString I'll check the start, from id to created, and the end, from articleContent through thumbnail. This pins the field order and the closing text without repeating the whole long string.